The table screen's model (the class that keeps a table's ordered lines and feeds the product list) is written against names that don't match the rest of the tables view. Its line type, quantity methods, wholesale conversion and the unclear adapter call `h()` all differ from what the list adapter and the table fragment use. The model should work on the same line entries as those classes and refresh the list through the standard adapter change notification. Adding, decreasing and editing quantities should behave as they do today, so the table screen stays consistent and the code is readable.

Today TableModel keeps an ArrayList of OrderLine built from each TableItemEntity of the table, and hands that same list to ProductListAdapter, so later additions show up without a new adapter. addOrUpdateItem either saves a fresh entity (total set to the given quantity, partial set to zero) and appends a line, or calls addQuantity on the line already present. decreaseQuantity subtracts only while getQuantity is above zero. updateQuantity converts wholesale input with toWholesaleQuantity, then stores the entered amount plus what is already invoiced. After every change it calls adapter.h(), whose meaning I can't tell from the name.

The adapter and TableFragment are moving to the tables view's own vocabulary. Lines become TableEntry, events become TableItemAddEvent and TableItemPartialQuantityEvent, and the adapter calls RecyclerView's notifyItemChanged and getAdapterPosition. The model has to follow, or the shared list and method calls won't line up. I keep the model's structure exactly as it is and only move it onto TableEntry and its API. addQuantity maps to addTotal, setQuantity to setTotal, and the positivity check reads getRemainingQuantity. That matches the adapter, which collapses rows and builds the long-click amount from getRemainingQuantity. Wholesale input goes through roundToInteger. Every refresh becomes notifyDataSetChanged, the plain full refresh. Targeted item notifications are tempting, but a new line changes positions and the existing code already refreshes everything, so there's no reason to change refresh behaviour here.

A few edge cases need care. The rounding has to happen before invoiced is added, as the comment in updateQuantity says, so entering 2 with 3 invoiced still stores 5. A null or negative entry must leave the total untouched but still refresh the list. A line whose remaining quantity is zero or less must be left alone by decreaseQuantity.

Tests should pin down several things. A new product creates one entry whose partial quantity is zero. A repeated product adds to the existing entry's total instead of appending a second one. decreaseQuantity does nothing at zero remaining. Wholesale updates are rounded and then offset by the invoiced amount. The adapter's list is the very list returned by getItems.